When the packet sorter in front of the RTP de-packetizer receives a second copy of a packet that is still waiting in its queue, later packets seem to lose their reordering delay. An early arrival then goes straight through and comes out of order. A duplicate should simply replace the waiting packet. Reordering of later packets should keep working, so the de-packetizer still gets packets in sequence order.

The existing tests cover normal reordering. They do not cover a packet that arrives twice while its first copy is still held. My guess is that the sorter's insert path sees the duplicate sequence number and takes a branch meant for stale or out-of-window packets. That probably resets or skips the hold-back state, so the next packet with a higher number is released at once instead of waiting for the gap to fill. I still need to read the insert and release logic in RTPDePacketizerWrapperPacketSorter to confirm which branch does this. The fix should treat a copy of a queued packet as a replacement that leaves the timing and expected-sequence state alone. Discarding it with the same care would also work. Simply dropping the duplicate early is tempting, but it must not touch the delay bookkeeping either.

The test pins this down. It sends sequence 10 twice and waits until one packet reaches the receiver. It then sends 12, sleeps 50 ms, and sends 11, and expects the order 10, 11, 12. This relies on the reordering window being longer than that pause, which I should check against the configured delay. It also checks that the duplicate of 10 is not delivered a second time.